The test that checks listener callbacks are dropped once the internal barcode-check mode is garbage collected is harder to follow than it should be. Its setup lives in a private helper used only by that test, so readers must jump around to see what gets registered. The test should read top to bottom on its own while still checking exactly the same behaviour.

Today callbacksAreDroppedOnceTheInternalModeIsCollected calls addRecordingListener, which registers an anonymous BarcodeCheckListener on the internal field and returns a WeakReference to it. The listener records into calls for onObservationStarted, onObservationStopped and onSessionUpdated. Back in the test, internal is set to null, System.gc is called in a loop of up to 50 tries while gone.get() is non-null, and then engine events are fired with the expectation that calls stays empty. The helper has no other caller, so it only adds indirection.

I'll move the registration and the WeakReference creation into the test body and delete the helper. The one thing to get right is reachability. A helper like this is sometimes kept so that no stack slot in the test frame holds a strong reference to the collected object. Here the listener is never stored in a local, and internal is a field that is cleared right after the WeakReference is made, so inlining adds no strong root. The anonymous class still captures the test instance in order to reach calls, just as before. The assertions, the GC loop and the engine calls stay as they are. The test should still show that once internal is collected, observationStarted, sessionUpdated and observationStopped cause no recorded callbacks.